On the order payment screen, the payment countdown keeps going after the user has paid or left the page. A thread that has already started keeps ticking, and the timeout handling can then run on a page that no longer exists. That can crash or pop a stale "payment timed out" dialog. The countdown should stop for good once payment succeeds or the page is destroyed. Some smaller problems should be fixed at the same time. A failed payment gives no feedback. A failed order cancellation is silently swallowed. The balance-recharge comparison uses a price that may never have been set. A missing or odd pay result can crash the page.

Right now the countdown is a Runnable whose only exit condition is `Count_Num > 0`. Each second it posts TIME to `mHandler`, and the 1000 case updates `mTvTime`. At zero that case shows an AlertDialog built from `getActivity()`. The existing comment already admits the gap: `removeMessages(GET_SMS)` only drops queued messages, and a thread that has already started runs until `Count_Num` reaches 0. Nothing stops it on success or on destroy. After the user reaches TakeTickerFragment, or backs out, ticks still land in the handler. `getActivity()` can be null by then, so `getActivity().isFinishing()` would throw. Even if it doesn't, a timeout dialog appearing after payment is simply wrong.

I want a single stop signal that both the worker thread and the handler respect. A volatile boolean works: the loop checks it together with `Count_Num`, and the 1000 case returns early when it is set or when `getActivity()` is null. I prefer this to interrupting the thread or removing messages on their own. Removing messages doesn't stop the producer. Interrupting would depend on the sleep's catch block behaving as an exit, and that still needs a look. The flag has to be volatile because it is written on the main thread and read on the countdown thread. Zeroing `Count_Num` would also end the loop, but it would let the zero branch fire the timeout dialog, which is exactly what I want to avoid.

The flag gets set wherever the page moves on as paid. That covers the `need_payment` "0" branch, the payment-result callback where code is "0" and `CommonUtil.TYPE == 7`, and the success path of the pay_result handler. I also add an `onDestroy` override that sets the flag and removes pending TIME messages before calling super. That covers every other exit, including back navigation. The null check on `getActivity()` still matters, because a tick can arrive after detach but before destroy.

The remaining fixes are small. PAY_FAIL is an empty case, so I show a "支付失败" toast. The cancel-order request catches every exception and does nothing. I send ORDER_CANCEL_FAIL from that catch so the existing failure handling runs. For results 5005/5006 the balance comparison uses `mChoiceAllPrice`, which the comment says is 0.00 unless the 3001 or 3002 branch ran first. I compute the price from `mChoicePrice` through `rectPrice` instead, and treat a null or empty value as "0". That should match what the other branches produce, though I should confirm `rectPrice` is the same transform they use. I'll also drop the stale comment about `mChoiceAllPrice`.

For pay_result, `data.getExtras().getString(...)` throws when there are no extras, and `result.equalsIgnoreCase` throws when the key is missing. Using `getStringExtra` and putting the literal first as `"success".equalsIgnoreCase(result)` handles both cases, and anything that is not success is ignored.

Tests should check several things. After a success path or after `onDestroy`, no further TIME handling updates `mTvTime` and no timeout dialog appears. A TIME message arriving while the fragment is detached does not throw. The countdown thread exits soon after the flag is set. PAY_FAIL shows the toast. A cancel-request exception reaches the ORDER_CANCEL_FAIL handling. Results 5005/5006 compare against the price from `mChoicePrice`, including when it is empty. A pay_result intent with no extras does not crash.